The getVariable method in ApptimizeManager has small noise that clutters the code and may draw compiler or lint warnings: a probably redundant cast on the default value, and an empty string tacked onto the end of the log message. Clean this up without changing what the method returns or logs.

Right now getVariable casts the result of Variable.getDefaultValue(var) to T. Since var is an ApptimizeVar<T>, getDefaultValue is probably already generic and returns T, which would make the cast redundant and a likely source of an unchecked-cast warning. I still need to confirm its signature. If it actually returns Object, dropping the cast will not compile. The log call ends with returnValue + "", but the expression is already string concatenation, so the trailing empty string adds nothing. A null returnValue is printed as "null" either way.

I am leaving the (T) cast on storedValue.getValue() alone. That value presumably comes back untyped from the store, so the cast is still needed there. Nothing else should need to change, because behaviour stays identical. A test should check two things: when nothing is stored for the variable name, the default value is returned; and the info log text, built from strings[44], the formatted name, strings[48] and the value, stays the same for both normal and null values.